The crash-upload code calls helpers with unclear single-letter names: a static `n.bg()` for the crash log directory, `k.a(...)` for listing crash files, and an `n.a` config with fields `eP`, `fa` and `fn`. That makes the upload, ANR de-duplication and config code hard to read and maintain. These helpers should have descriptive names, and behaviour must not change.

`CrashUploadImpl` gets the crash directory from `n.bg()` and returns early if the directory does not exist. It then calls `k.a` with the `.java.evdato`, `.native.evdato` and `.anr.evdato` suffixes and queues one `CrashUploadRunnable` per file. Nothing in the names says what these calls do. The same `k.a` call appears in `DelSameTombstoneFileImpl`, and `n.a` flows through `CrashSdkConfigCallback` and `CrashSdkConfigImpl`. So I am renaming the helpers themselves rather than adding comments at each call site or wrapping them in local aliases. The new names are `EvdaTo.getLogDir`, `CrashFileUtils.listCrashFiles` and `EvdaTo.InitConfig`, with `enabledJavaCrash`, `enabledANR` and `enabledNativeCrash` as the config fields.

Every caller has to move at the same time, including `TombstoneParser.M`, which becomes `parse`. Other uses of these helpers in the project still need a look. Each call keeps its arguments, suffix arrays and control flow. A test should check three things: a missing directory queues nothing, the queue gets one runnable per file matching the three suffixes, and `open_all` and `close_all` still produce configs with every flag set to true or false respectively.